The share-text click listeners copy their `activity` field into a throwaway local named `a` just to pass it to `ShareHelper`. The alias adds nothing and hides where the context comes from. I want each listener to use the field directly, with sharing behaviour unchanged.

In `onClick`, `ShareTextPagolSmsScreen9AltListener` first assigns `activity` to a local `PagolKoraSms9 a`. It then passes `a` to `ShareHelper.readText` and, as the last argument, to `ShareHelper.shareWithChooser`. Nothing reassigns the local between those two calls, so it is only an alias for the field. Removing it cannot change what gets read or shared. The alias is also typed as the concrete activity class. That repeats the field's type in every listener and would have to be updated by hand if the field's type ever changed.

The same pattern sits in the sibling listeners, such as the `AQ7`/`AQ8`/`AQ9` screens, the `M1` screens and the other `PagolKoraSms` screens. I'll make the same edit in each of them so they stay uniform. The existing comments about reading text at click time and building a fresh intent per click still hold, so I'll keep them as they are. There is no logic change to test. A compile plus a quick share from one screen should confirm that the subject, body and chooser title still come through.